Several classes have moved out of the ext.core packages into new homes: JsEngine, Callback2, BridgeContext, Logger, ThreadUtils and JsEngineHost. Files that still import them from the old ext.core paths no longer compile. Each affected file needs to point at the current package locations so the build works again.

This file imports JsEngine, Callback2, Logger, ThreadUtils and JsEngineHost from ext.core packages. Those packages no longer hold them. JsEngine now sits in hummer.engine, Callback2 in app.engine.core, Logger in app.jallerix.util, ThreadUtils in app.core.base.util and JsEngineHost in engine.host. A view component that uses JsEngine, BridgeContext and Callback2 is being updated to the same new paths, so I am matching those. The other imports stay as they are: MapMarker still comes from ext.core.runtime, ResponseCallback from ext.network.kop.callback, and Registry from app.storage3.

I am only changing import lines. I am not touching the class bodies, because the classes keep their simple names and their call sites should resolve unchanged. I should still check that the relocated types kept the method signatures this file uses. A wildcard import or a compatibility shim might look easier, but explicit imports match the rest of the code. Other files with stale imports need the same update. A successful compile is the real test, and after that a quick run of any KOP request that goes through ResponseCallback.